The date helpers in TimeUtil have parameter names that say nothing about their meaning: a millisecond time is called lastToken and a zone is called tmpTZ. The comment in formatDateFor also describes the time zone by contrast with other helpers rather than by what it is. Readers should be able to understand these helpers at a glance, and their behaviour must not change.

Right now `formatDate(Long, TimeZone)` takes a parameter named `lastToken`. It just wraps that value in a `Date`, so the name implies a link to tokens that does not exist. `formatDate(Date, TimeZone?)` calls its zone `tmpTZ`, although it is simply the zone applied to a new "dd-MM-yyyy" `SimpleDateFormat`. When the zone is null, the formatter keeps the device default. The comment in `formatDateFor` compares the zone to "the child time zone used by the other helpers". It should instead say what `AppSettings.get(context).timeZone` is: the zone this device's rules are kept in. Whether any of the other helpers actually use a child zone still needs a look before I drop that contrast.

I am only renaming, to `time` and `timeZone`, so the output does not change. This is part of a wider rename of unclear names across the project. The one real risk is Kotlin callers that pass these parameters by name, such as `lastToken =` or `tmpTZ =`. They would stop compiling, so I will search for them. Java callers are not affected. A test should pin the formatted string for a fixed instant in an explicit zone, and the fallback to the default zone when the zone is null.